The application's activity list gets a duplicate entry each time an activity is started again, for example when the user returns to it from another screen. Destroying the activity removes only one of those entries, so finished activities linger in the list. Each activity should appear in the list at most once, however often it starts, and be fully gone once it is destroyed.

Right now onActivityStarted adds the activity to activities on every start. onActivityDestroyed calls activities.remove(activity), which drops only one matching entry. An activity started twice therefore leaves a stale reference behind after destruction, and the comment there even describes that behaviour. The fix belongs at insertion time: I check activities.contains(activity) before adding. That is better than looping remove on destroy, because the list stays duplicate-free while the activity is alive too, so anything that walks it, like the finish loop before the restart to SplashActivity, sees each activity once. I rewrite the destroy comment to say the single entry is removed. Switching the collection to a set would also work, but I don't know what order or list behaviour other code relies on, so I'm keeping the list.

Next to the clear() call after finishing activities I add a null check. That path probably can't see a null list, but the guard is cheap. I also correct the comment above UMConfigure.preInit. It should say that initSdks runs only after consent in SplashActivity, and that "uminit" is recorded only when agreePermission is set. That caller claim still needs checking against SplashActivity. A test should start one activity twice, destroy it, and assert the list no longer contains it.